The tests can reach the login screen, but nothing drives the sign-up flow that runs from there. We need tests showing that a person can register from the login screen with the SMS code the cloud sends, and end up logged in on the main screen. We also need a test that registering a phone number that already has an account shows the app's "already signed up" message.

Today the account steps object has a step that starts the app and lands on the login screen, but no step goes further into registration. A register step belongs there as a shared step, beside the login one, so that several tests can reuse it. Writing the form-filling into each test would duplicate it. The step taps the register button on the login page's binding, launches the next started activity, and works on the ActivityRegisterBinding. It picks the nation code by spinner index, with a default of 0 so callers can test another country. It enters the phone number and taps submit to request a code. Then it waits on the fake cloud until accountRoutes has issued an SMS code for that phone, and types that code in. Reading the code from the cloud, rather than hard-coding one, keeps the step honest to the real flow. It also fills in the nickname, the password twice and the agreement checkbox, then taps register.

The step returns the register activity, and it does not assert any outcome. That is what lets it serve both the happy path and the already-registered case. Tests check the result themselves. For a new account, the register screen finishes with RESULT_OK and the account gets the chosen country code and the nickname. The stored auto-login token must match the account's token, and the main screen opens once login receives the result. For an account that already exists, a ConfirmCancelDialog shows the "already signed up" string.